The settings screen hard-codes its numbers. It uses 100001 as the server-error code for the version check, both when the request is made and in the handler's switch. It uses 1002 as the login request code, both when it starts the login screen and when it checks the result. Other activities reuse the same numbers, and each one types them in again. If the values drift apart, a login result or an error case will be missed without any warning. These codes should be named in one shared place so that every screen is sure to agree on them.

Today the version check in this settings activity goes through initData, passing update_ok and the literal 100001. The handler then matches that same literal to dismiss the progress dialog and toast the server's errMsg. On logout, the activity clears the stored user fields and starts the login activity with request code 1002. onActivityResult finishes this screen only when the result is RESULT_OK and the request code is 1002. The two ends of each exchange are linked only by the repeated numbers. The person-detail, work-show and send-rizhi activities repeat those same numbers, plus 2100 and 2500.

For the error code I'll use ResultNo, which is probably already provided by BaseActivity. Its value still needs checking against 100001, because initData signals the error with it. For the login request code I'll import Struts and use Struts.user_login, the shared name the other login callers are moving to. Struts.user_login must equal 1002, or at least agree across every caller. Home_SendRizhiActivity still compares against a bare 1002 and I'm leaving it for now, so it only keeps working if the values match. A case label needs a compile-time constant, so ResultNo has to be a final int with a constant initializer. I'll also update the comment about the request code so it names the constant.

Behaviour should stay exactly the same. A test should check that a server error with ResultNo still dismisses the dialog and shows errMsg. It should also check that a RESULT_OK return from login finishes this screen, and that any other request code or result leaves it open.